Robolectric tests for the app can't use WorkManager. Under Robolectric nothing sets it up the way the startup initializer does on a device, so splash, home-screen and compression-progress flows that enqueue or observe work fail. Tests need a real WorkManager, isolated per test.

TestSupport has helpers to idle the paused main looper and to wait for background work. Nothing in it prepares WorkManager. On a device, WorkManager's startup initializer builds the singleton from a default Configuration. Under Robolectric that probably does not happen. So WorkManager.getInstance(app), which MainActivity and the new ProcessVideo tests rely on, has nothing to return. I could use the work-testing artifact's WorkManagerTestInitHelper, but its synchronous executor would not let an ffmpeg run report progress while the test watches the bar. Instead I build a WorkManagerImpl from a default Configuration and its own task executor, with the in-memory database flag set so each test starts clean, and install it through WorkManagerImpl.setDelegate.

The helper takes a Context so the splash, StartApp and ProcessVideo tests can all call it before launching activities. A test should show that enqueued work reaches RUNNING, then SUCCEEDED with its output data, and that the progress screen follows it.